The Messenger share flow works, but the class that handles it is nearly impossible to maintain. It calls into the Facebook Messenger SDK, the Facebook SDK and the app-links library through names like `a_2`, `c_2`, `d_2` and `com.facebook.l.i()`, and reads fields like `.c`, `.d` and `.f` whose meaning has to be guessed. It also parses the Messenger thread data by hand. The class should use the libraries' public, readable APIs throughout, so it can be understood and changed safely. Messenger replies and incoming-thread handling must behave exactly as they do today.

When the activity is opened from a Messenger thread, it parses the app link data itself. It pulls the thread token, metadata and participants strings and the reply and compose booleans out of the bundle. It maps those booleans onto an origin constant and builds a `com.facebook.messenger.a_2`. The rest of the code only uses that object's `c` field, which appears to be the metadata JSON that becomes a `SharePackage`. On the way out, it builds a share object through `c_2`/`d_2`, sets a field called `c` to the serialized package, and reads `d`, `e`, `f` and `g` to fill the reply intent. None of these names say what they are, so anyone touching this class has to reverse-engineer each one.

The Messenger SDK already provides this parsing. `MessengerUtils.getMessengerThreadParamsForIntent` returns null when the thread category is missing. Otherwise it returns the token, metadata, participants and reply/compose origin, which is the same work the hand-written block does. I'll replace the whole block with that call and read `targetData.metadata`. I could keep the manual parsing and only rename fields, but duplicating SDK logic here gains nothing. The outer condition already requires the `PLATFORM_THREAD_20150314` category, so the null branch is unreachable in practice. That holds today as well, and the code dereferences the result straight away in both versions. I'll leave a short comment saying when the call returns null rather than add a guard that changes behaviour.

For outgoing shares, `ShareToMessengerParams.newBuilder(imageUri, "image/jpeg")` with `setMetaData(...)` and `build()` replaces the builder dance. The reply intent then reads `uri`, `mimeType`, `metaData` and `externalUri`. The application ID comes from `FacebookSdk.getApplicationId()`, and the bundle comes from `bolts.AppLinks.getAppLinkData(intent)` instead of `a.a_2.a`. In the rx chain, the step after the first map is written as `.c(...)` and takes the result of `SharePackageHelper.createSharePackage`. Given that position, it is most likely the flatMap operator, so I'll name it that. I still need to check that `createSharePackage` really returns a function producing an Observable, or the types won't line up.

I'm deliberately keeping the reply intent built by hand in `doOnNext`. The protocol version 20150314, the thread token extra, data and type, `FLAG_GRANT_READ_URI_PERMISSION`, the app ID, metadata and external URI all stay. So do the redundant inner category check and the `RuntimeException` branch, so the intent Messenger receives is unchanged. Routing this through an SDK helper might alter the extras or flags, and this job is a renaming, not a redesign.

The same cleanup belongs wherever the app touches these SDKs. The Facebook login fragment and the Kotlin sign-in handler should use `CallbackManager`, `FacebookCallback` with `onSuccess`/`onCancel`/`onError`, `LoginManager` and `LoginResult.getAccessToken()`. The YouTube player activity should use the named listener callbacks and player methods. I'll do those together so the project settles on one set of names. I still need to confirm that the SDK dependencies the project builds against expose these public classes and members. The `FacebookCallback` and player listener signatures in particular have to match, or the overrides won't compile.

For tests, I want an intent carrying the thread category whose app link data holds a thread token and a metadata JSON with a source URL. The test should confirm that the `SharePackage` is parsed from that metadata and the lengthen-and-open path is taken. It should also check that reply and compose flags still surface as the right origin. For the outgoing path, I'd assert the exact reply intent: protocol version, thread token copied from the incoming data, URI and "image/jpeg" type, the read-permission flag, the application ID, and the serialized share package as metadata. These should match what the current implementation produces.